The Android client starts the core client, the Android bindings, the resource loader and the lobby store, then connects to the cluster. Nothing else is started: no tanks resources, no audio, no protocol codecs, no model bases, no space loading, no tanks services, no lobby or shop models. The client can open a connection but cannot decode or act on what the server sends. Client start should bring up all of these, in an order where each piece finds what it depends on, so that the lobby can actually load after connecting.

Right now the start routine runs AlternativaClientActivator, AlternativaClientAndroidActivator and ResourcesActivator with the configured resources URL, then LobbyReduxActivator so the store exists before any activity is built. After that it reads the version code and starts a "connection" thread that builds a ClusterConnectionController around a ConnectionListener holding the store and the UI handler, and connects. That is the whole start sequence. Server messages need codecs, the spaces they open need model classes registered, and the lobby needs its models bound to the store, and none of these are ever registered. So the client gets as far as connecting and no further.

Order is the main concern. Every generated model base fetches its codecs when it is constructed, so all the codec activators (platform commons, resource, social network, spaces, and the tanks achievements, battle select, battle service, battlefield, chat, clans, commons, entrance, garage, panel, partners, services and users sets) have to run before anything that builds a model. The space loading codecs written by hand are meant to replace the generated ones, so SpacesModelsActivator has to run after the generated activators, or the generated codecs would overwrite them. TanksResourcesActivator and AudioActivator go right after ResourcesActivator, since they build on the resource layer. TanksServiceActivator comes after the codecs and space models. All of this still happens before LobbyReduxActivator, so the store keeps its place ahead of any activity.

The lobby models are the exception. LobbyModelsActivator, which takes the context, and ShopModelActivator wait for the store on the "ui" looper. If I started them on the calling thread alongside the rest, that wait could stall start-up. Starting them at the top of the connection thread, before the ClusterConnectionController is built, means they are ready before any server message arrives and still off the calling thread.

The generated codec activators take no argument to start(), unlike the osgi-style activators, so they probably share no common type I could list them under. I keep them as a private list of lambdas and run it with forEach. Seventeen start lines inline would hide the ordering point, and the list makes it plain that the codecs form one group. They run in list order. That should not matter as long as the hand-written space codecs come after all of them, but it still needs a look whether any generated set overrides another.

Other parts move with this. GameActivity drops the lobby, battle result, chat, friends, tutorial, dialog and custom dialog fragments, and topOf keeps the fragment already shown when a screen's fragment is not in the build. Tanks3DSResource now asks the texture registry for transparency on ".png" names instead of atlases, and its parents list allows nulls. The lobby models registered here must still fit the store and screens that remain. I should also check that every new import resolves in the Android build.

A test should check that after start the space loading codecs in the registry are the hand-written ones, not the generated ones. It should check that building a model base after start finds its codecs. It should also check that the lobby and shop models are registered before the cluster connection begins, and that start returns without blocking on the ui looper.